The fans group card shows wrong state when it is rebound to another group, as happens when cards are reused in a list. The group link keeps piling up "?group=" parameters from earlier bindings. The banner stays visible after a group that should not show it. The avatar is sometimes not loaded after quick taps. Each binding should produce a card that reflects only the current group: the correct link, the correct banner visibility, and a loaded avatar.

Right now setFansGroupModel appends "?group=" plus the group id to groupUrl. The base value is set only when the field is initialized, so the first bind gives the right link. Every later bind on the same view keeps appending, and the URL grows with stale group ids. The banner logic has the same one-way problem: bannerImage is set VISIBLE when isHostOrMemberByMe() or isHostedByMe() is true, and nothing ever sets it back. A reused card keeps the banner for groups the user neither hosts nor belongs to. In the header setup, a ClickGuard.isFastClick() check returns after the name and description are set but before the Glide avatar load. That ties image loading to tap timing, which has nothing to do with binding data, and it leaves the avatar blank.

I'll pull the base URL into a static constant and rebuild groupUrl from it on every bind. That way the field always holds exactly base plus "?group=" plus the current id. The banner gets an explicit else branch that sets it to GONE. The fast-click early return comes out entirely. If click debouncing is needed, it belongs in the click handler, not in view binding. Other callers of ClickGuard probably still need a look to see whether they relied on this side effect.

Tests should bind one view twice, first to group 42 and then to another id. The URL should carry only the second id. The banner should go from visible to GONE when the second group isn't hosted or joined. The avatar load should happen on every bind regardless of click timing.